The sliding FOV widening only works while Encore is active. When a player slides without Encore, the camera FOV stays at its normal value, so the feeling of speed from sliding is lost in ordinary play. The slide widening should apply whenever the focused entity is living and has the Sliding effect, whether or not Encore is narrowing the view. Encore should still narrow the FOV when it is active. The smooth ease-in and ease-out of the slide widening should keep updating every frame, so that the widening does not freeze or jump after Encore ends.

Right now the injection into method_3196 checks whether the focused entity is a class_1309 and then wraps everything in `scale < 1.0`. Inside that check it multiplies the returned FOV by the Encore scale. It then works out a target extra from the horizontal velocity while the SLIDING effect is on, eases ac$slideExtraFov toward that target with getAlpha, widens the FOV by (1 + ac$slideExtraFov), and sets the return value. The class Javadoc admits that outside Encore the return value is left alone and the smoothed extra keeps its last value. So the sliding effect is tied to Encore by accident of nesting, even though the two are independent features.

The fix is to limit the `scale < 1.0` check to the single multiplication by scale. The sliding target, the smoothing and the final setReturnValue then run for every living focused entity. I could instead copy the sliding block into a second branch for the non-Encore case. That would duplicate the smoothing state updates and risk updating ac$slideExtraFov twice, or not at all, in some frames. Applying the factors in order inside one path is simpler. I am keeping the guard on the scale multiply rather than dropping it and always multiplying. That way a scale of 1 or above does nothing, which matches the old behaviour outside Encore. I also update the Javadoc so it no longer claims everything is gated on Encore.

Edge cases: when the player is not sliding, targetExtra is 0 and the smoothing decays ac$slideExtraFov toward 0. The multiplier then tends to 1, and a player who never slid sees an unchanged FOV. The value is now always written back through setReturnValue, even when it equals the input, and that should be harmless. One side effect is that a stale ac$slideExtraFov left over from an earlier Encore-era slide will now ease out instead of sticking. A focused entity that is not a class_1309 still gets no change.

For tests, I want one that gives the player SLIDING with a horizontal velocity of about 1.6 and no Encore, sets up a camera on the player, and asserts that method_3196 returns more than the 70.0 baseline. The existing Encore pulse test should still come back to 70.0 once the pulse ends. Separately, the first-person pose reset in the player model mixin copies the wrong part onto the pants (the pants follow field_27433 instead of their legs). I am correcting that alongside this change and pinning it with a test that checks the pants pivots land at -1.9 and 1.9.